The widget views each call their own near-duplicate drawing helpers, under names that do not match what they do. One view uses an "arc" helper and another a "curve" helper, yet both only draw straight text baselines and frame edges. The weather view with the cloud icon and three centred text lines should use the same shared helpers as the battery and memory meters for its text path, icon drawing and baselines. Its output must not change: the same lines, at the same heights, across the full width. Then one helper set can be kept and the copies dropped.

In CloudWeatherView4 the constructor builds the text path with ViewStyler.createTextPath using a centred paint. onDraw places the cloud icon through ViewStyler.drawIcon. Each of the three text lines is built with ViewHelper.moveToScaled followed by AngleMath.arcToScaled. The arguments are the height, a fraction of 30, 75 or 85 over 100, the path, and an x of 0 or width. The comment says each line spans x from 0 to width at that share of the height, so the baseline is meant to be flat. The name arcToScaled suggests a curve, which does not match that. The meter views have the same problem under other names: lineToScaledY, pathPointScaled, curveToScaled. All of them seem to append a point at a scaled y.

The fix is to point this view at the shared helpers the meters are moving to. The path factory and icon drawing go to WaveMath, the start point to ViewHelper.moveToScaledY, and the end point to GeometryHelper.lineToScaled. The argument order stays as it is today: height, numerator, denominator, path, x. I could leave this file on its old helpers and only fix the meters, but then the old helpers stay in use and cannot be removed. The names would also keep disagreeing about what the code draws. Changing the call sites is cheap because the signatures line up one to one.

I need to check that moveToScaledY and lineToScaled compute y the same way as the old pair, probably height times numerator over denominator. If either one rounds, truncates or swaps numerator and denominator, the baselines would shift. drawBoundsAndDraw has to take the icon arguments in the old order: centre y, radius, drawable, left, top, right, canvas. The paint-to-path factory must keep the CENTER alignment, or the text will no longer be centred on the path. The AngleMath import is still there. Once the calls are switched it is probably unused here, so that needs a look before removing it. The other views need the same switch, and the old helpers can only be deleted once no caller is left.

A test should draw the view at a known size and check three things. First, each text path is one straight segment from (0, height·30/100) to (width, the same y), and likewise at 75 and 85. Second, the icon bounds are centred on the view centre with the given radius. Third, the text stays centred. A zero-height view should still produce degenerate but valid paths, with no crash.